The confirm and rename dialogs are wired up differently on each list screen. Some screens use setCallback, some use setListener, and there is a separate RenameDialog2. The callback methods are named differently too, onConfirm on some screens and onRename on others. Every screen should register and handle these dialogs the same way, so they are easier to maintain and reuse.

In this activity, showDeleteConfirm registers a ConfirmDialog.Callback through setCallback. The rename path registers a RenameDialog.Callback, also through setCallback, and already overrides onRename. The other list activities use setCallback, or setListener with Listener, OnConfirmListener or OnRenameListener, or the separate RenameDialog2 with onConfirm(String). Now there is one ConfirmDialog with setOnConfirmListener and OnConfirmListener, and one RenameDialog with setOnRenameListener and OnRenameListener, whose single method is onRename. The old registration methods are gone, so every call site must move to the new names.

Here that only means swapping the setter and the interface type. The onConfirm and onRename bodies stay untouched. The dialog's behaviour does not change for this screen: it stays open until the listener dismisses it, and it shows a toast on an empty name before onRename is ever reached. The comment about get(0) and IndexOutOfBoundsException suggests the selection checks still deserve a look. A test should confirm that a click on confirm reaches onConfirm, and that a non-empty name reaches onRename.